The post-offices interactor still depends on an old shared framework. It extends Interactor from shared.client.core.framework, imports that framework's BaseLoader and analytics classes, and takes the network error as an opaque type named x. The neighbouring interactors for user tokens and track deliveries are moving onto the app's own module loader, analytics and Volley types. This one should follow the same shape. It should behave the same: drop callbacks while detached, ask the view to refresh on a failed location search, and track the search request as before.

Today PostOfficesInteractor extends Interactor and leans on that base class for several things. It reaches its presenter through resolvePresenter(). It guards both callbacks with isAttached(). It builds the location-search event from getOperation() and getScreen(). Its onFailure takes an error of type x, whose name says nothing about what it is. Everything else in the class, including the LOCATION_SEARCH switch and the cast of args to LocationSearchInputSM, sits on top of those four hooks. Moving the class means remapping each hook rather than rewriting any logic.

The app's SecondaryLoader offers the same hooks under new names. getOwner() returns the SecondaryDataModule, which I cast to PostOfficesPresenter just as resolvePresenter() was cast. isActive() is true until release(), so it plays the role isAttached() did. getHost() and getModuleKey() are what the other interactors now pass to EventFactory. The abstract onFailure signature takes a VolleyError, so the parameter type must change to that, or the override will not compile. The output interface already extends SecondaryDataModule.Owner, so nothing changes there.

I am not writing a local adapter that keeps the old names, because the sibling interactors already use the SecondaryLoader vocabulary directly. One difference needs care. Whether isActive() goes false at the same moment isAttached() did depends on when release() is called, so I should check the place where the presenter tears down. The constructor is another: SecondaryLoader registers itself with its host, and its constructor takes an owner and a host. PostOfficesInteractor's constructor and the presenter that builds it probably need to pass those, which I still need to look at. The old BaseLoader import becomes app.module.loader.BaseLoader, and the analytics imports move to app.analytics.

A test should check three things. First, a LOCATION_SEARCH failure while active reaches the presenter's refresh path and is ignored after release(). Second, a successful search still reads page and phrase from the input passed as args. Third, requestLocationSearch tracks exactly one event built from the host and module key.